The buy screen's observer is written against unclear local types: an observer interface called A_2 with a method a, product and offer classes holding a formattedPrice field, and a navigation helper g_2 fed by fragment.V(). The rest of the app is moving to the real AndroidX lifecycle, Navigation and Play Billing types, so this observer no longer matches what the view model and fragment hand it. It should work with the standard observer contract, the billing library's product details, and normal navigation, and show prices and cards exactly as it does now.

Today BuyObserver implements A_2 and does its work in a(Object). The kind field picks the branch. Kind 0 casts the value to ProductInfo and, when it is non-null, marks the fragment purchased and shows only the purchased card. Kind 1 ends either by making basicCard visible or by calling g_2.a(fragment.V()).p() to leave the screen. Kinds 2, 3 and the default write a price. Each takes the OfferDetails from getOfferDetails() through Objects.requireNonNull and reads formattedPrice into basicPrice or proPrice. Kind 3 does this only when billingVersion is BASIC, and it also sets the pro label. The default kind writes proPrice for every other billingVersion value.

The trouble is that these types no longer line up with their neighbours. The related files are switching to Observer, ActivityResultCallback, Navigation.findNavController with R.id.nav_host_fragment_activity_main, and requireActivity()/requireContext(). Whatever LiveData feeds this observer will deliver the billing library's ProductDetails, not ProductInfo. So I implement androidx.lifecycle.Observer with onChanged and cast to ProductDetails. For price text I read getOneTimePurchaseOfferDetails() and call getFormattedPrice(), still wrapped in requireNonNull. I could invent a small adapter that turns ProductDetails back into the old shape, but that only keeps the unclear types alive. Using the library types directly matches what the other files are doing.

For navigation I replace g_2.a(fragment.V()).p() with Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_activity_main).popBackStack(). I note that a sibling observer maps the same p() call to navigateUp(). Both usually leave the current destination, but they are not identical at the root of the graph. I'll keep popBackStack here and look at whether the two call sites should agree. I'm assuming V() behaves like requireActivity(), since that is how the other files translate it.

The edge cases keep their current behaviour. In kind 2, a null product still fails on the method call, and a product with no one-time offer still throws NullPointerException from requireNonNull. The same holds for kind 3 and the default kind whenever they take their writing branch. For a subscription-style product, getOneTimePurchaseOfferDetails() returns null, so the config should only ever route one-time products here. That is probably already true, but I should check it. Kind 0 still ignores null, and the BASIC/non-BASIC split between kind 3 and the default kind is untouched. The label in kind 3 is still set from the raw resource number 2131953773. I leave it alone here because renaming it is separate work. I also need to check that BuyFragment exposes billingVersion and the binding fields these branches use, and that the LiveData in MainViewModel is typed to ProductDetails.

A test should feed a ProductDetails with a one-time offer into kinds 2, 3 and the default. It should check that basicPrice or proPrice show the formatted price, and that kind 3 writes only under BASIC while the default writes only otherwise. It should also check that kind 0 with null changes nothing, that the kind 1 fallback pops the nav controller's back stack, and that a product with no one-time offer still throws.